The PickupTimeNotAllowed Gson adapter is typed against a base class `unnamed.dwj` and fetches its nested adapters through `gson.a(...)`. Neither name says what it is, and the class is tied to that odd base type, not Gson's own `TypeAdapter` API. Sibling adapters such as AccountBanned and PaymentFraudRisk have the same problem. I want this adapter to use Gson's public `TypeAdapter` and `getAdapter` directly, so it reads like ordinary Gson code and fits the other generated adapters. Its JSON output, its null handling and its lazy caching should stay exactly as they are.

Today `PickupTimeNotAllowed_GsonTypeAdapter` extends `dwj<PickupTimeNotAllowed>`. It holds two volatile fields typed `dwj<PickupTimeNotAllowedCode>` and `dwj<ScheduledRidesGeneralData>`. In both `write` and `read`, each field is filled on first use by calling `this.gson.a(SomeClass.class)` and is then reused. It writes and reads the keys message, code and data. A null code or data is written as JSON null, and an unknown key is skipped with `skipValue`. Where `dwj` and the one-letter `a` method come from is unclear. What matters is that the class only makes sense once you know that `dwj` plays the role of Gson's `TypeAdapter` and that `a` returns an adapter for a class.

The need is readability and consistency. The sibling adapters for AccountBanned and PaymentFraudRisk are moving to `com.google.gson.TypeAdapter` and `gson.getAdapter(...)` in the same way, and so is the other PickupTimeNotAllowed adapter built on `JsonTypeAdapter`. Leaving this one on `dwj` would leave one adapter speaking a different vocabulary from the rest.

I could keep `dwj` and document it, or make it a thin alias over `TypeAdapter`. Either option keeps an extra layer whose only job is renaming, and it still forces every reader to translate. Pointing the class straight at `TypeAdapter` is cleaner:
- the superclass,
- the two cached field types,
- the single import,
- the four lazy-lookup sites that switch from `gson.a` to `gson.getAdapter`.

The rest of the method bodies, the branch structure on `c`, the `@GsonSerializable$ConstructorParameterCount(1)` annotation and the constructor taking one `Gson` all stay untouched. That keeps the change mechanical and easy to review.

The edge cases to watch are behavioural, and the fields' lazy initialisation is the main one. Two threads may both see a null field and both fetch an adapter, and the later write wins. The comment on the adapter fields already says this, and I am not changing it. I also need `getAdapter` to return the same kind of object `a` did, so that `write` and `read` keep their signatures. I still need to check that nothing else in the project refers to this adapter through the `dwj` type, for example a factory that registers it or casts to `dwj`. If something does, it has to move to `TypeAdapter` too, or it will stop compiling.

A test should pin the wire format rather than the types. Writing a PickupTimeNotAllowed should produce an object with message, code and data. A null code or data should come out as JSON null. Reading that JSON back should give an equal object. JSON null at the top level should read back as null, and an unexpected key should be skipped without error. It is also worth checking that a registered custom adapter for `PickupTimeNotAllowedCode` is actually used, which confirms `getAdapter` resolves through the `Gson` instance as before.